The search-mode tabs in SubmitSearchFragment are built through TabLayout calls and fields with opaque single-letter names (g(), e(), c(), a(tab, false), tab.customView). These should be replaced with the public TabLayout API so the code reads clearly and stays correct across library updates.

Today the fragment clears the tab row with tabLayout.g(), creates each tab with e(), assigns tab.customView directly, then calls tab.c(), presumably to refresh the tab's view, and finally adds it with a(tab, false). It does this once per SearchMode value, inflating R.layout.kc and labelling it R.string.a3p or R.string.a3o. The unclear names hide what happens. Other places that use TabLayout are moving to removeAllTabs, newTab, setCustomView, addTab and getCustomView at the same time. So I'll switch to those same public methods here.

setCustomView probably performs the view update itself, which is why the separate c() call can go. I keep the false argument to addTab so no tab is auto-selected during setup. TabSetupRunnable reads the tab's custom view height, so it must use getCustomView() as well. A test should check that each SearchMode gets one tab with its custom label view, and that adding the tabs selects none of them.